A field whose dimension is set to fill the space its row leaves over does not actually grow when it sits inside a LinearLayout row. It keeps its plain width or height, so the row looks unbalanced. Such fields should stretch to take up the remaining space.

Today applyViewProperties sets the LayoutParams width and height. It gives a LinearLayout child a weight only when defaultProperties.width.type is DefaultDimensionType.Weight, and then uses the width value, or 1 if there is none. A field whose dimension carries the fill-space layout behaviour gets no weight, so LinearLayout never hands it the leftover space. I plan to add a separate check after the existing one. When the params are LinearLayout.LayoutParams and field.dimension?.layoutBehaviour is FILL_SPACE, the weight is set to 1f. Because it comes second, it overrides any weight taken from the defaults. That seems right to me, since an explicit fill request on the field should win. The check is null-safe, so fields without a dimension behave as before.

Weight only works well if the size along the row's axis is 0 or wrap. I still need to check how width and height are worked out for FILL_SPACE. The other parent types, such as FrameLayout or ConstraintLayout, are left untouched. A test should confirm three things: a FILL_SPACE field in a LinearLayout gets weight 1; a non-LinearLayout parent is unaffected; and a plain field keeps its default weight behaviour.